The bots test that checks bot 1 heads home when it is marked as going for food is flaky. The bot can turn toward food in a frame after the round's timer fires, so the home direction is missed. The check should be deterministic and test only the direction-setting step.

Right now the test sets bot1.isGoingForFood inside a polled condition and waits up to three seconds for bot1.newDirection to line up with the home vector, dot product above 0.99. The round's 2 s timer is what runs directBots. Frames keep running during that wait, though. In the frame after the timer, bot 1's food scan on its group's turn can point it at food again, so the poll may never see the home direction. The outcome depends on frame timing, not on the logic under test.

I'd rather not widen the timeout or add more polling, since neither closes the race. On the render thread I first assert that Game.BotManager.directBotsTask is scheduled, so the timer really is active. Then I set isGoingForFood, call directBotsTask.run() myself, and assert the dot product at once. No frame runs between those steps. The test now fixes that running directBots sends a food-seeking bot toward its home quadrant. I'll add a comment explaining why the task is run directly. The bot 4 check after it stays the same.